The ViewModel lookup wrapper c_2 only accepts a project-specific class holder, Xd.e_2, and reads its jClass field directly. Callers such as HostActivityBase already hold a standard Kotlin KClass. The wrapper should accept a standard Kotlin class reference so those callers can pass it straight through.

Today c_2.a takes an Xd.e_2 and casts its jClass field to a ViewModel class before calling ViewModelProvider.get(key, type). That ties the wrapper to one concrete holder type and its internal field. HostActivityBase builds its class reference as a kotlin.reflect.KClass from Xd.z_2.a, and it is moving from the unclear a() to getQualifiedName() for the canonical name. So the provider should take KClass too. I will change the parameter to KClass<?> and get the Java class through JvmClassMappingKt.getJavaClass, which is the standard mapping. Keeping the field access behind a cast would bind the wrapper to one implementation. I will keep the unchecked cast and the argument order into get as they are.

Other call sites of a, and anything that still builds an Xd.e_2 for it, need checking and updating. A test should pass a KClass for a ViewModel subclass with a key, and confirm the same instance comes back for the same key from one store.